The food-logging tests leave three user-facing behaviours unchecked. When a conversation opens the meal screen and the user leaves it without saving, nothing confirms that the conversation's input simply ends with no answer. When a food is typed with no network, nothing confirms that the user is told there is no internet or that the food stays unanalysed. When a day's meals assessment is still in progress and has no goals, nothing confirms that the meals screen still shows it with its title. Each of these should be pinned down so that a regression shows up.

Right now the history-suggestion test in this class drives the meal screen from a conversation input. It calls Conversations.input for the next meal and throws away the observer. It also builds the MealActivity straight from Launches.forResult(...).intent without keeping the Launches object. So that test checks the suggestion row and the empty-meal save, but it cannot say what happens to the conversation when the screen closes. I want to keep both the TestObserver<InputResult> and the Launches handle. At the end of the test I answer the launch with Activity.RESULT_CANCELED and null data, and assert that the observer completes with no values. This is the same rule the link input follows in the web view tests: a cancel produces no answer, not an error. If the meal input reports an error or a stale value instead, that input's code needs a look.

The offline case needs its own test. It opens a conversation, turns on the internal_useNewFoodLogging server setting, and sends an autoCompletionFood input for lunch. It builds the MealActivity from that launch. Only after setup does it clear the active network through the shadow ConnectivityManager, so the screen starts normally and only the food lookup sees the missing connection. Then it types "toast" into foodInput and fires IME_ACTION_DONE, which is how a user commits a food. I expect the latest toast to equal the no_internet_ingredient_view string, read through activity.getString so the test does not depend on the wording. I also expect the first entry in foodModels to report isAnalyzed() as false.

That second assertion assumes the typed food is still added as a model while offline. It seems the better outcome, because the user keeps what they typed. If the view instead drops the food when it has no network, get(0) fails. That would mean the behaviour differs from what I believe it should be, and I would look at the view rather than loosen the test. The new imports cover this test: Context, ConnectivityManager and ShadowToast.

The third test covers an assessment that has nothing to score. It stores a dayMealsAssessment event that runs from yesterdayAt(0) to yesterdayAt(24) - 1, titled "Early days", with isInProgress true and an empty goals array. It opens the event through Input.EditEvent.getIntentForEventType, but it builds Meals2ChunkActivity by name, so the test does not check that this event type routes to Meals2ChunkActivity.

A RecyclerView under Robolectric lays out no children until it is measured and laid out. So I measure the list exactly at 480 by 4000 and lay it out at those bounds before reading getChildAt(0). I then cast the first child to MealsAssessmentView and compare its titleView text to "Early days". That checks that an assessment with no goals still renders as the first row and does not crash or disappear. If the assessment is not the first row, the cast fails loudly, which is what I want.

Nothing outside the tests should need to change if the app already behaves this way. Each new assertion targets an outcome a user would notice: the conversation moving on after a cancel, a clear offline message, and an assessment header that still appears. I leave the existing assertions in the suggestion test untouched and only add the cancel step after them.